Callers that need strings from StringResources must reach them through generic field names like moreString14, basicString22 or extraString3. Those names say nothing about which string they hold. Some strings have no public entry at all and are only built inline where they are used. I want each of this holder's strings exposed under a name that says what it is for. Existing fields must keep working, and the other string holders should follow the same naming approach.

Today StringResources holds a set of Lazy fields such as basicString6, moreString9 and extraString7. Their names carry no meaning. Callers that want, say, the caption or the "required" label have to know that these are moreString14 and extraString3. A few strings, such as the one built from EmptyStringSupplier(16) and CommonStringSource(1), are not exposed under any meaningful name at all. I plan to add a block at the end of the class that gives callers meaningful names. Where a field already exists, the new name is an alias to it, for example captionText to moreString14, labelText to moreString6 and requiredLabelText to extraString3. Where no suitable field exists, the new name gets a fresh LazyFactory.lazyOf over the right supplier and index. Typed accessors such as getModeTwoLabel and getMoreString9 cast getValue() to Quantities, which matches the accessor style in the other holders.

I am aliasing rather than renaming because renaming would break every existing reference at once. Aliases let callers move over gradually. One wrinkle is lazyExtraString7: it is typed as o_2 and cast from extraString7, so o_2 has to be imported. That cast only holds if extraString7 really is an o_2 at runtime, which still needs a look. The holders ResourceRegistry, StringResources2, ComposeStrings and StringResources3 get parallel blocks in the same style.

A test should check that each alias returns the same instance as the field it points to. It should also check that the new accessors return the expected Quantities values.